The network interceptor that appends session and device parameters to every API call is written against types and methods with unclear single-letter names, such as `aa`, `ah`, `am`, `z` and `b.h`, and calls like `.a()`, `.b()` and `.c()`. Nobody can tell at a glance what it does, and it does not match the rest of the networking code, which is moving to the standard OkHttp 3 and RxJava names. I want the interceptor to read in those public names while behaving exactly as it does now: the same parameters, URL rewriting, headers, cache policy, reporting and events.

Today the interceptor takes the chain's request and builds a new URL with eleven extra query parameters, including `secret_key`, `s_id`, `s_udid`, the GPS fields and `origin_kind`. If the `need_change` setting is on, it rewrites the `zhuanqianzhijia?action` segment with the configured API path. It then swaps the User-Agent header for "Sample-Agent" and picks a cache policy based on whether the device is on Wi-Fi. After the call goes through, it reports the request on a background worker if the response failed or took 5000 ms or more. Otherwise it posts a `ForbiddenEvent` when an `action` query value is present. Finally it rewrites the response's Pragma and Cache-Control headers. None of this is hard to follow once the calls are read as OkHttp, but the unclear names make every line a puzzle.

The need here is readability and consistency, not new behaviour. The service interface is already moving to `Observable`, `RequestBody` and `MultipartBody.Part`, so this class should use the same vocabulary: `Interceptor`, `Chain`, `Request`, `Response`, `HttpUrl` and `CacheControl`. I map each call by its role. `chain.a()` becomes `request()`, `chain.a(request)` becomes `proceed`, `o()` on the URL becomes `newBuilder()`, and the builder's `a(name, value)` becomes `addQueryParameter`. On the request builder, `e()` becomes `newBuilder()`, `b(name)` becomes `removeHeader`, `b(name, value)` becomes `header`, and the cache setter becomes `cacheControl`. On the response, `d()` becomes `isSuccessful()`, `c()` becomes `code()`, and `i()` becomes `newBuilder()`. The static built with `a(60, SECONDS)` is a `CacheControl` with a 60-second max age, and `b.h.b_4` is `CacheControl.FORCE_CACHE`. The report dispatch becomes `Schedulers.io().createWorker().schedule(...)`.

I keep the field name `HTTP_CLIENT` for now even though it holds a cache policy. Renaming it is tempting, but I want this pass to be a pure naming translation that stays easy to check. Likewise I keep the two nearly identical request-building branches rather than folding them together. That keeps the `need_change` path visibly the same as before. The `maskSecrets` helper and the regex are untouched.

One mapping I am less sure of is `response.e()` in `reportRequest`, which feeds a local called `responseBody`. I map it to `message()`, the status text. The local's name suggests a body was intended, so what the reporter actually receives deserves a follow-up look rather than an assumption. `RequestReportAction` takes the `Response` and the interceptor, and it probably needs its own type updated in the same sweep. `ApiService` and any other caller still on the short names must move together, or the build will mix two sets of names.

Edge cases worth keeping in mind: `addQueryParameter` encodes values and tolerates null, so a missing session id or address still produces a parameter. `queryParameter("action")` returns null when absent, and `TextUtils.isEmpty` already guards that. The slow-request check stays at `>= 5000` ms, and the report fires on either condition, not both.

A test should pin the contract rather than the names. Using a mock server, I would assert that every expected query parameter is appended and that User-Agent is exactly "Sample-Agent". The `need_change` rewrite should replace the `zhuanqianzhijia?action` segment with the configured path. The returned response should carry the Wi-Fi or forced-cache Cache-Control with Pragma removed. A non-2xx response should trigger a report, and a successful one with an `action` should post a `ForbiddenEvent`.